The view models keep their state in a custom holder type, with its own constructor helper, update call and background dispatcher. This means extra code to maintain, and the state works differently from the standard coroutine StateFlow API. State should use the standard coroutine types, and behaviour should stay the same.

In ViewModelAction, case 4 reads vm.exportState as a MutableStateHolder. It builds a MessageStatus asking the user to allow notifications in the phone settings, with the flag true, and pushes it through updateState(null, status). CompanySettingsViewModel is being switched to declare exportState, along with its other holders, as kotlinx MutableStateFlow created through StateFlowKt.MutableStateFlow. This call site therefore has to change with it. Otherwise the field's type no longer matches, and updateState has no counterpart.

The direct equivalent on MutableStateFlow is setValue(status). I choose it over update or compareAndSet because the old call passed null as its first argument, which probably meant there was no expected-value check. I keep the existing getClass() null check. The other cases in this action should probably be checked for similar holder calls. A test should pin down that, after case 4 runs, exportStateFlow emits the MessageStatus with that text and the flag true.